The toolbar and vibes click handling no longer lines up with the reworked toolbar button, toolbar view, analytics sink and vibes adapter APIs, so the shared click listener needs to be brought back in line. A toolbar tap should still log a button-tap event first, run the button's click, then refresh the toolbar. A vibe tap should still start its animation and notify the adapter.

Right now, for a toolbar button, the listener reads `analyticsName` and sends a click event through `track`. It then checks `hasClickAction` to choose between `clickAction` and `performDefaultClick`, and finally calls `onButtonClicked` on the toolbar view. The vibe branch calls `adapter.onVibeClicked`. All of these names come from the older APIs. The analytics side now uses `onEvent`, and the button now exposes a single `performClick`.

I will take the name from `contentDescription` and send `AnalyticsEvent.buttonTapped` through `onEvent`. Logging still happens before the action and still only when the name is non-null. I will call `performClick` and drop the branch, since a ReturnButton probably handles its custom action inside its own click. I still need to confirm that, so custom actions are not lost. After the click I will call `updateExpandButtonState`, and in the vibe branch `adapter.onClick`. The recent-searches branch stays as it is. A test should check three things: the event is sent before the click, no event is sent when the description is null, and the expand state refreshes after every tap.